In the data source selection dialog, clicking a row immediately changes which data source is flagged as chosen. Pressing Cancel therefore does not undo the selection. The choice should only take effect when the user presses OK, and Cancel should leave the previous setting untouched.

Right now valueChanged, the ListSelectionListener callback, walks every row of model on each selection change. It sets the DB flag to 1 for the row from tblDsnList.getSelectedRow() and to 0 for all the others. The "ok" and "cancel" branches of actionPerformed then just dispose the dialog. The flag is written the moment the user clicks, so Cancel is no different from OK, and that is the bug. I'm moving that loop into the "ok" branch, before dispose, and leaving valueChanged empty. The listener registration can probably stay. Cancel then only disposes, so the model keeps its earlier flags. I'm not adding a snapshot-and-restore step on cancel, because writing only on OK is simpler.

One edge case: if nothing is selected, getSelectedRow() returns -1. Pressing OK then clears every flag to 0. That matches what the old listener would have done on a deselect.

A test should change the selection and press cancel, then check that the flags are unchanged. It should also press OK and check that exactly the selected row has flag 1.